The order confirmation page has no host in the ride flow today. The ride session serves the summary and route screens, but the confirmation page cannot read it as its own screen. That page needs the brand settings, a clock, a localizer and the map's starting location so it can run inside the home screen's order flow.

Right now RideSession extends presentation.RouteState and passes only the scheduler and the localization manager to its super constructor. OrderScreen is a separate standalone class that takes a clock, a BrandConfig, the initial Location2 and a Localizer. So the confirmation page has nothing in the session to read. OrderScreen is being turned into an abstract subclass of RouteState, and its constructor now takes the scheduler and localization manager first. That keeps the chain in place: session, then OrderScreen, then RouteState. The route and summary readers keep working, and the confirmation page reads the same object under its own name. I pick this over composing a separate OrderScreen because the flow's pages all share one host.

The session needs the initial location from its caller, so it gets a new Location2 parameter. Every construction site of RideSession probably needs updating, which still needs a look. For the rest I pass what is at hand. That is a fresh app.geo.Clock, an empty BrandConfig (the wire default, matching how ServiceClasses is seeded), and an identity localizer. A test should check that a RideSession is an OrderScreen and a RouteState. It should also check that its initialLocation is the one passed in and that the localizer returns its text unchanged.